In the assist-history edit screen, picking an image that can't be decoded shows the broken-picture toast, yet the screen still records the new URI while the old bitmap stays on screen, so the saved URI and the displayed image disagree. The input stream opened for decoding is also never closed. A failed pick should leave the previous image and URI untouched.

Today setUri assigns mUri before it checks anything. It then decodes via BitmapFactory.decodeStream on a stream from contentResolver.openInputStream. When decoding returns null it toasts pic_broken_remind and keeps mBitmap, but mUri already points at the unusable picture. Anything that later reads mUri, probably the save path, would then store a reference that doesn't match what the user sees. The fix is to assign mUri only in the success branch, next to mBitmap, so the two always change together. I'll update the comment to say both keep their old values.

While I'm here, the stream is never closed, and openInputStream can return null. Wrapping it in ?.use closes the stream and makes a null stream give a null bitmap, which falls into the same toast branch. A null uri will no longer set mUri to null. A test should pick a valid image, then a broken one, and check that mUri and mBitmap both still refer to the first image.